In ItemDemonPuppet, the spawned entity is held in a variable named var4. That name says nothing about what it is, so the spawning code is harder to read than it should be. The item classes in the mod should use descriptive local names instead, and behaviour must stay exactly the same.

When the world's I flag is false, the use handler in ItemDemonPuppet sends the player a message and creates an EntityDemon in var4. It checks var4 for null, positions it at the player's t, u and v, adds it through the player's p with d, then calls g(true) and a with the player's bR. The only problem is the opaque name var4. I'll rename it to demon, which matches the other item classes. They are getting golem, puppet and angel for their spawned entities, and par-style names for the method parameters in place of var1 to var3.

This is a pure rename. Every use of var4 in the block must change, and the null check, the call order and the arguments stay as they are. I'm not touching the odd brace indentation or the redundant null check after new, so the change stays a rename. Behaviour doesn't change, so there is nothing new to test. The class just needs to compile, and using the puppet should still spawn a demon at the player.